When the app logs a user out for any reason other than tapping log-out in Settings, the Mine tab keeps showing the user as logged in. An example is a server answer saying login is required. The tab should redraw as logged out on every log-out path, so the screen matches the cleared stored login.

Right now MainActivity's loginOutReceiver handles the "LoginOut" broadcast. It clears "sp_user_info" and opens LoginActivity. Only SettingActivity posts LoginEvent, right after it sends that broadcast, so only the Settings log-out redraws the Mine tab. The other route, login required, probably also ends up sending "LoginOut", perhaps by way of LoginRequiredEvent. That route clears the stored login but never tells the Mine tab, so the tab keeps stale user info.

I want one place to own this. The receiver already runs on every log-out, so I will post LoginEvent there, after the clear and before starting LoginActivity. Then I will remove the post from SettingActivity, or a Settings log-out would post LoginEvent twice. A test should show that both the Settings log-out and a needs-login answer leave the Mine tab drawn as logged out, with LoginEvent posted once per log-out.